Fetching a feed over HTTP and looking up phrases from the bundled huashu.json both fail on older Android devices, because the code reads streams with a method those platform versions lack. Both features should work on every Android version the app supports, with the same text.

Today Httputils reads the response body with InputStream.readAllBytes and decodes it as UTF-8. HpVerbalTrickDuiHuaActivity.findPhrases reads the huashu.json asset the same way. readAllBytes only exists in the Android runtime from API 33, so on older devices the call probably fails with a NoSuchMethodError. That is an Error, not an Exception, so the catch in Httputils probably doesn't turn it into onError. The thread dies instead.

I'll copy the stream into a ByteArrayOutputStream through an 8192-byte buffer. Then I'll decode it with toString("UTF-8"). The Charset overload of toString is just as new as readAllBytes, so I name the charset as a string and drop the StandardCharsets import. That variant can throw UnsupportedEncodingException. In Httputils the catch of Exception handles it. The catch around findPhrases already covers IOException, since getAssets().open throws it too and findPhrases declares no throws. Because the bytes are decoded only after the whole stream is copied, Chinese characters whose bytes fall across a buffer boundary still come out intact. A test should check that by feeding both paths a multi-byte body longer than the buffer, plus an empty body.